Shared state on F_2 uses opaque names such as s_3, r_3, g, G, j and k. Readers can't tell which one holds the selected drawer tab and which holds the tab on screen. Code across the app and its tests is hard to follow and easy to misuse. These fields should have names that say what they hold.

In this splash screen, F_2.s_3 is set to 1 when the "FavoritesFirst" preference is "true". It is set to 3 when a notification extra parses to 1000. Elsewhere, DrawerItemHolder compares s_3 with the tapped adapter position and then assigns it, so s_3 is the selected drawer tab. r_3 is what showTab receives, and it also holds the special values 100, 101 and 102, so it is the tab currently shown. I'm renaming them selectedTab and currentTab. Alongside them, g becomes loading, G becomes tapTargetShown, and j and k become userLatitude and userLongitude. Adding accessors or a tab enum would touch behaviour, and a plain rename keeps the change mechanical.

Every reader and writer has to move together, or the build breaks. That covers the drawer holder, back-press handling, exit handling, settings and dialog callbacks, the Screens reset helper, and tests such as SettingsTest and ResourcesTest. Comments that name the old fields need updating too. BackPressCallback still says "r_3 at 100", so that comment needs a look. Values and conditions stay exactly as they are, so the existing tests, after renaming, should pass unchanged.